Error popups and grid-error handling across the app's screens are tagged with bare numeric string codes such as "13", "14", "35" and "136". Nobody can tell which screen a code belongs to without searching for it, and duplicates are easy to introduce. Each call site should instead refer to a named, centrally defined error code, so that logged errors are traceable and consistent.

In SubmitPaymentFragment, a failed submission calls handleGridError(error, logger, "13"). The handleError path calls context?.showDefaultErrorPopup(logger, "14") and then pops the back stack. These literals mean nothing at the call site. The same pattern repeats in many other fragments, popups and click listeners. The fix is to point every call site at named entries in a shared ErrorCodes holder in com.torrivan.grid.ui, for example ErrorCodes.SubmitPaymentFragment and ErrorCodes.SubmitPaymentFragment2. Renaming the codes to descriptive strings would break whatever consumes the logged values. Keeping the numbers but naming them keeps them stable and easy to read.

The key risk is mapping. Each named entry has to resolve to exactly the string it replaces, so "13" and "14" here, and "136" for TransferMoneyFragment2. Otherwise error reports shift meaning silently. The holder's type must still fit handleGridError, showDefaultErrorPopup and GridError.show, which all take these codes today. A test should assert each entry's value against the old literal and check that no two entries collide.